When a camera has no cloud events, tapping a housekeeping event starts SD-card playback and then also opens a loading dialog and runs a cloud service query. Separately, if re-querying the SD-card info fails, the loading dialog never goes away. Both are needed: start only the one playback, and never leave a spinner stuck on screen.

In checkCloudServiceThenPlay, when cameraInfo is non-null and getEvt() is below 1, the method calls startPlayback(createDate, 3) and then keeps going. It calls showDialog() and queries getAllDeviceServiceInfo. That query's callback probably leads to playback again or to a purchase prompt, so the user gets a duplicate or conflicting action. The cleanest fix is to return right after startPlayback. That makes the branch a real early exit, and it is simpler than wrapping the rest of the method in an else.

In the SD-card re-query failure path, the handler logs the failure, sets sdCardQueried and hasSdCard = false, and calls playIfStorageAvailable. It never dismisses the dialog that showDialog() opened earlier in the flow. I'll call dismissDialog() there, before the flags are set. playIfStorageAvailable may open the buy-cloud dialog, so the spinner has to be gone first. I still need to check whether the success path dismisses it, and whether dismissDialog is harmless when no dialog is showing. Tests should check two things. With getEvt() < 1, only playback starts: no dialog and no service query. With a failed SD query, the loading dialog is dismissed and the buy-cloud path still follows.